The catalog file's public methods for appending and reading records are misspelled as "Catlog". The typo makes them harder to find by search and easy to mistype. They should be spelled "writeCatalog" and "readCatalog", and every caller should keep working.

CatalogFile exposes writeCatlog, which appends a 12-byte record (a long position and an int count) at the end of the file. It also exposes readCatlog, which returns a Pair for a record ID or null when the ID is negative or past the last whole record. TextCatalog calls both: the write when adding a catalog entry, and the read when the requested index is outside the in-memory list. DataStreamFrameCatalog makes the same two calls. The bodies are fine; only the names are wrong.

I considered keeping the old names as deprecated forwarding methods. These are probably project-internal classes (package-private final classes), so a clean rename across all callers seems simpler. I'll rename both methods and update TextCatalog and DataStreamFrameCatalog. I still need to search the project for any other caller of the old spellings, including tests and reflection. Behaviour is unchanged, so the existing tests should pass as they are once they compile. A useful round-trip test would write a record and read back the same position and count by ID.